The blood pressure chart's "recent week" view drops readings taken exactly at midnight on the first day of the window. The window start can also carry leftover milliseconds. Separately, when there are no low, normal or high readings at all, the pie chart is built by dividing by zero and shows garbage. Readings on the boundary should count, and an empty pie chart should appear cleanly empty.

In the recent-week filter I zero the hour, minute and second on the Calendar, but the millisecond field goes through cal.add(Calendar.MILLISECOND, 0). That call does nothing, so startTime keeps whatever milliseconds the calendar already had. The filter also compares with a strict greater-than against startTime. The result is that a reading stamped exactly at the start of the window is excluded, and the boundary drifts by up to a second. The fix is to use set so the millisecond field is really zeroed, and to make the lower bound inclusive (>=). The upper bound stays exclusive against endTime, so the window stays half-open and nothing is counted twice.

In the pie chart setup, totalCount is the sum of lowCount, normalCount and highCount, and each entry is a float count divided by totalCount. With no readings, that gives NaN slices. When totalCount is zero I'll call pieChart.clear() and return early, which leaves the chart's own empty state instead of a half-built dataset. A test should cover a reading at exactly midnight on the start day and an empty dataset reaching the pie chart.